The test harness for the game cannot yet check several behaviours I want covered. These are enemy attacks and how they look while flying and exploding, the boss health bar, and the full list of enemies in a level. Tests can already find one enemy by type and read the hero's health. They cannot ask which atlas image an entity draws, at what rotation it draws, or whether the boss bar is showing and what value it holds. I want the helper to expose these so tests can pin down shots, spinning axes and the boss fight without reaching into rendering internals.

The Game helper drives a headless app and offers static queries over app.level. It can return bullets, find the first enemy of a given class and read heroHealth. That covers movement and damage. It says nothing about drawing. The attack tests I'm about to write need to check two things: that a shot has switched to its "explosion1" frame after it hits, and that a thrown axe spins as it arcs. Entity keeps its clip region and rotation as protected fields, so a test in the enemies package can't read them. Widening those fields just for tests would be the wrong move.

So I will observe what the entity actually sends to a Batch. I hand Entity.draw a Mockito mock Batch and capture the arguments of the ten-argument draw call that takes a TextureRegion plus nine floats. The last float is rotation, and I can read that directly. For the region, I compare the captured one to SuperPlatformer.atlas.findRegion(name). I do not rely on object identity, because the entity may build its own TextureRegion from the atlas image. Instead I compare the texture and the region x and y. I think that is enough to tell frames apart inside one atlas.

There is an edge case. verify(batch).draw(...) expects exactly one call to that overload. If an entity draws nothing, or draws more than once, the verify fails loudly instead of returning a false result. That is acceptable for a test helper, though it ties these helpers to entities that make one draw call. I need to check that Attack.draw probably goes through that overload and not a shorter one.

I'm also adding enemies(), which returns app.level.enemies, plus bossBarVisible() and bossBarValue(). Those read app.level.bossHealthBar.visible and .value, so I need to confirm that those fields exist and are reachable from this package. Tests should pin down the explosion frame and hit position after damage. They should check that an axe's absolute drawn rotation passes 150 while it drops along an arc, and that the boss bar shows and tracks health.